Several screens, including the live note list in LiveNoteFragment, look up their own layout views through the resource classes of the RongCloud IM libraries (io.rong.sticker.R and io.rong.imkit.R) instead of the app's own. They should use the app's own resources. Otherwise they break, or quietly bind to the wrong views, whenever those libraries change or are removed.

Right now LiveNoteFragment imports io.rong.sticker.R as its R. So R.id.tv_time in the note adapter resolves through the sticker library. tv_title and tv_content go through io.rong.imkit.R outright. These ids probably match the app's layout only because merged resources give them the same values. The fragment's own layouts belong to the app, so the lookups should go through com.alvolio.heritage.R. Swapping the import makes every R reference in the file point at the app. I can then drop the fully qualified imkit prefixes and use plain R.id.tv_title and R.id.tv_content. I could leave the imkit prefixes alone, but that keeps the dependency.

The same pattern appears in FilterPopup, StudentSpaceFragment, the live and consult activities, and the popup managers, so they change together. I still need to check that every id these files use, such as tv_time, tv_title, tv_content, iv_play and ll_root, is declared in the app's resources, or the build will fail. A quick check is that the project compiles and that the note list rows still show the time, title and content text.